The WebViewActivity test only checks that a push registration ID gets stored in the "registId" preference after setup, and never checks that it is the right ID. A wrong or stale value would pass unnoticed. The test should confirm the stored value matches what the JPush integration reports.

Right now the test builds WebViewActivity with Robolectric, reads "registId" from the setinfo preferences and asserts only that it is not empty. That proves something was written, not that it came from push registration. A placeholder or leftover value would satisfy it just as well.

I'll tighten it by comparing the stored string to JPushInit.getRegistID(app). That needs an import of JPushInit from the thirdPartInit package, and app is presumably the application object the test already has. The non-empty assertion stays, so an empty ID from both sides can't pass as a match. I'm assuming getRegistID returns a deterministic value under Robolectric. That still needs a look, because if the SDK is only partly initialised in tests the comparison could fail for reasons unrelated to the activity. The dialog checks that follow ("请选择性别" and the rb_2 click) stay as they are. No production code changes.